On the stylist application form, if a user selects some styles and then deselects all of them, the form still acts as if the earlier styles are chosen. The required-style check should notice that nothing is selected. The image upload should also use an HTTPS endpoint.

The selection listener builds a bracketed string from the checked styles. It only assigns `specialty` when that string is not "[]". Once a user picks styles and then clears them all, `specialty` keeps the last non-empty value. Whatever required-style check runs on submit then sees a value and lets the form through with styles the user has dropped. The existing comment even describes this as the current behaviour. The fix is to add an else branch that sets `specialty` to null when the result is "[]". I prefer null to storing "[]" because the check probably tests for empty or null rather than parsing brackets, though I still need to confirm that. I'll rewrite the comment to match.

Separately, `showUploadToken` initialises `OssUploadManager` with a plain http endpoint, and I'm switching that string to https. The bucket and credential arguments stay as they are. For a test, I'd select styles, deselect them all, and check that submission is refused for the missing style. I'd also check that selecting again repopulates `specialty`.